The reader tests leave three behaviours unchecked. Nothing shows that Stop halts playback and rewinds to the start. Nothing shows that a book whose article is stored under a non-zero encode mode displays readable text. Nothing shows that a picture stored as a DIB (a BMP without its file header) is displayed. The book fixtures today only build unencrypted articles and JPG pictures, so these cases cannot even be set up. I want the reader covered for all three, so that a regression in playback control, article decoding or picture loading fails a test.

Today every reader test builds its books through MebookFixture with encode mode 0 and, for picture books, a JPG supplied by a helper that returns only that format. The fixture always writes picture items with flag 8. Because of this, the reader's handling of other encode modes and of the DIB picture path never runs under test, however well it works in the app. Stop is not exercised either. The existing playback test only checks that seeking moves the player's position.

I plan to let the fixture take the encode mode and the picture flag as parameters instead of adding separate builder variants. Today's callers keep their behaviour through overloads that pass mode 0. The image builder gets a flag argument, and a picture helper that takes a format name replaces the JPG-only helper. That changes the image-book call sites in this test class and in the shelf test to pass flag 8 and the "jpg" picture. Other callers of the old helper still need a look.

For the encryption test I use one non-zero setting for each kind of book the fixture can build: a plan book with mode 1 and a sy book with mode 2. Both carry the shared article, and both should show "apple" in mereader_org_area. The assertion is on the visible text, not on any decoding internals. That way it pins down what the user sees and covers both the lyrics-section path and the book-section path.

For the DIB case I take the bmp picture and strip its first 14 bytes, which are the file header. I store the rest with flag 5. The test then reads the ImageView's BitmapDrawable and checks a width of 2 and a red first pixel. Checking the size and the colour, not just that a drawable exists, guards against a decoder that returns a blank or misread image. This is probably the most likely failure, because a headerless DIB needs its header rebuilt before a standard decoder accepts it.

The Stop test opens a plan book, starts playing, and idles the looper for 2000 ms. It then clicks the stop menu item and checks that the player is no longer playing. Only after idling again, so that the asynchronous seek can complete, does it check that the position is 0. The order matters: asserting the position before the looper runs would test timing rather than behaviour.

While I am here, the level test's final check reads mLevelArr at index 2 and expects 0. That probably checks a default rather than a value the test stored. I will change it to check index 1 for the value 1, presumably one of the levels the test set earlier. That way the check really shows that levels come back from the database. I still need to confirm against the earlier part of that test that level 1 is set on item 1.